When the binary editor opens with no file, its window title looks up the "no file" placeholder among the confirmation texts instead of the label texts, so the title probably reads wrong. The title should show the proper "no file" label.

Both constructors of BinaryEditor build the title the same way: TITLE_NAME, then TITLE_SPACE, then DiskArrayUtility.getConfirmStr(FILE_NONE). The constructor that takes a filename starts from this same placeholder before it reads the file with getByteData. FILE_NONE names a piece of title text, not a question for the user. So taking it from the confirmation strings is probably the wrong lookup. It likely returns the wrong text, or nothing useful. The fix is to read the same key through getLabelStr, since that is the lookup meant for display labels. I would not add the key to the confirmation table, because that would mix two kinds of text.

I change both constructors so they stay consistent. I still need to check whether other code calls getConfirmStr with FILE_NONE or other label keys, and whether the label table actually defines FILE_NONE, since otherwise the title falls back to whatever getLabelStr gives for a missing key. A test should pin down that a BinaryEditor built with no arguments has the title TITLE_NAME + TITLE_SPACE + getLabelStr(FILE_NONE). That test may need a display, because BinaryEditor is a CFrame.